The view utility helpers such as dpToPixelsCompat, getDrawableCompat and the screen-width and measured-size helpers are called as static-style functions with the view passed as the first argument. Callers want to call them directly on the view, which reads more naturally and matches how the rest of the codebase uses extensions. Every call site needs to move to that receiver style.

In ExpandableRichMediaView, the bottom-align branch works out endAdditionalTopMargin by calling dpToPixelsCompat(this, minHeightInBottomAlignDp) and subtracting finalBaseHeightInPixels and minAdditionalTopMargin from it. Once the helper is reshaped to take the view as its receiver, that two-argument call form is expected to stop compiling, so the call needs to become this.dpToPixelsCompat(minHeightInBottomAlignDp). The arithmetic stays as it is, so startAdditionalTopMargin still comes out exactly minAdditionalTopMargin larger than the end value.

The same rewrite is needed at every other call site. That covers RichMediaView's width and height getters and getRevisedSpace, the margin and measured-size helpers that now use child. as receiver, SmartChannelSlotsView, and NativeSimpleAdRenderer, where this@with has to keep the correct receiver inside nested scopes. RichMediaView also drops its internal modifier, probably so the public subclass compiles. Existing margin and sizing tests should still pass with the same pixel values.